The hotel credit-card payment screen still builds its booking request through the old generic `put` calls on `HttpRequestParams`. The rest of the app is moving to the request-parameter API that separates single values from list values. The guest names (`customerNames`) are a list, and going through the generic path they probably do not reach the server as separate entries. Please move this screen to the current API with the same parameters. Single values, including the conditional ones, should go in as before, and the guest names should be sent as a proper list.

Today the card-pay fragment fills an `HttpRequestParams` with `put` for everything. That covers the stay dates, an optional `arrivalTime`, goods, quantity, room and guest counts, contact details, `needGuarantee`, an optional `validateCode`, the card fields, the holder name, `idType`, `saveCardFlag` and the guest list `customerNames`. Other callers are being moved to `addParam`, including the hotel detail popup, the ticket detail loader and the login API. This screen should follow so that `HttpRequestParams` is used one way throughout. The real difference here is `customerNames`. It holds several names, and a generic `put` probably either stringifies the collection or keeps only one value, depending on how the old method treats non-string values. That still needs a look. Using `addListParam` for it makes the list intent explicit, and the request builder can then encode each name as its own entry.

I keep the change mechanical for everything else. Each scalar `put` becomes `addParam` with the same key and value, and the `StringUtils.isEmpty` guards around `arrivalTime` and `validateCode` stay where they are. The entries whose key is an empty string keep exactly the key they have; I don't touch them in this step. The `idType` selection by `cardTypeIndex` and the log line after the params are built also stay as they are. I could wrap the list into a single joined string with `addParam` instead. I won't, because that would decide the wire format on the client rather than leaving it to the parameter class.

I still need to check any other users of `HttpRequestParams.put` in the project, and confirm what type `customerNames` is at this point so it matches `addListParam`. A test should build the request with two or more guest names and assert that each one is sent as its own value under `customerNames`. It should also check that `arrivalTime` and `validateCode` are absent when empty and present otherwise, and that the scalar keys and values are unchanged.